When a user opens a learning path such as "The heart in four weeks" and taps Start, the instructions contain links to the heart's concept pages, a textbook page finder and exam preparation. Nothing checks that these links open the right screens. A test should make sure each link takes the user where it says.

The learning path tests already walk the catalog. They tap "The heart in four weeks", then use nextStartedScreen to check that a course opens CourseActivity with arg_course_uid "101". The instruction text after Start also carries three links: "The heart's concept pages", "Find your textbook's pages" and "Prepare for the exam". No test pins where those links go. If one pointed at the wrong activity, or its click handler were never wired, nothing would catch it. I want a test that proves each link really starts its own screen.

I'll reuse the catalog, tap and nextStartedScreen helpers. I'll map each link's text to its expected activity class: ConceptPageActivity, BookmatcherActivity and ExamPrepActivity. Then I'll loop over the map, tapping each link and checking the started component's class name. That keeps the test short, and one failure names the expected activity class. Tapping all three on the same screen assumes the instructions stay shown after each launch under Robolectric. That is probably true, because the started activities aren't actually run. I only check the class, not the extras. The imports for the three activity classes have to be added.